In PublishSaleDoingAct's onActivityResult, the check on the image viewer's result compares resultCode against a bare -1, and a comment has to explain that this means "OK". Readers shouldn't need that comment, so the check should read as the named success result. Behaviour must stay the same.

Right now onActivityResult treats the viewer as successful when resultCode equals -1 and requestCode is 10001. It then reads the extras to find the index of the image to drop. The -1 only makes sense because of the comment above it, which is easy to lose or get wrong. I'm replacing it with Activity.RESULT_OK, which is the framework constant for that same value, and adding the android.app.Activity import so it resolves. I'm also dropping the part of the comment that spelled out the number, because the name now says it. A local constant or a helper would just duplicate what the platform already provides, so I'm not doing either.

I'm leaving everything else as it is: the 10001 request code, the unconditional data!!.extras!!, and getInt's fallback to 0. This is only about readability. Any test should confirm that an OK result with the index extra still removes the right image, and that other result codes still do nothing.